The coroutine classes launched from the kids screens have names that don't say what they do. ViewModelStateCallback starts one called ApplyChoiceTask, which does not name the action. Coroutine names across the app should describe the action taken, so readers and maintainers can follow what each callback triggers.

In its default branch, ViewModelStateCallback reads the choice as an int from a Number. It launches a coroutine in the view model's scope with that choice and then sets state to HomeRoute.INSTANCE. The class it launches, ApplyChoiceTask, has a name that hides the purpose. The chosen value picks which profile becomes active, so I'm renaming it to SetActiveProfileCoroutine. That matches the other renames happening at the same time, such as SaveStarsCoroutine, SaveProfileCoroutine and the settings coroutines named after the switch they handle. I keep the constructor arguments, the launch call and the state update as they are. The inline comment names the coroutine, so I update it to the new name too.

The class itself lives in app.actions and gets renamed along with it. Any other references need a search so nothing still points at the old name. Behaviour does not change. A test should still check that choosing an option launches the coroutine with that int and moves state to HomeRoute.